The pager fragments for the raise lists, the product lists and the top page only load when they are visible and already added. They also replay the visibility hint from onViewCreated, so hint handling can run twice for one showing. A page should load once, as soon as the pager marks it visible.

Today each of these fragments ignores a visible hint unless isAdded() is true. To cover a pager that gives the hint before adding the page, onViewCreated calls setUserVisibleHint(getUserVisibleHint()) again. When the hint arrives after the page is added, the load runs from the hint and then again from onViewCreated. houseAreaList is probably still empty while the first request is in flight, so getProductsList(true) can fire twice. I would rather have one path. The fix acts on isVisibleToUser alone and drops the onViewCreated replay in FinishedRaiseFragment, GoodProtFragment, WatingRaiseFragment and MoreProtFragment. TopPageFragment loses the isAdded() guard too.

The edge case is a hint that arrives before the view exists. The loaders then run early, and I still need to check that they and their callbacks do not touch views that are not yet bound. The test should confirm that the empty-state tip appears inside the waiting list's own container. It should look it up through the list's parent, not take the first noDataTipTv in the whole page, because other pages may now hold that id too.